Several call sites publish values to LiveData fields such as `dialogEvent` through a method with the unclear name `QQJcD`, so readers cannot tell how or on which thread the value is delivered. These calls should use the standard LiveData posting call, so the save flow's E50011 error dialog and similar updates read clearly.

In this save continuation, when `chargeUpperLimitFunction` is null or differs from `value`, the code logs a warning and pushes a `Dialog.DialogData` ("DIALOG_ID_CONNECTING", `MessageId.E50011`, `ERROR_DIALOG`) into `dialogEvent` through `QQJcD`. Otherwise it launches `SetUpperLimitContinuation` on `Dispatchers.getIO()`. The body runs inside a suspend lambda, probably off the main thread, so the delivery call must be the thread-safe posting variant. I should confirm that `QQJcD` is the LiveData post call and not `setValue` before I swap it. I choose `postValue` rather than `setValue` because `setValue` would fail off the main thread.

The same unclear call appears at many other sites: login help dialogs, the car position check, timer reserves, defrosters and the selected-car refresh. They all move to `postValue` together, so the project uses one name throughout. `postValue` keeps only the latest value when several posts arrive before the main thread runs. That is harmless for this single dialog event, but it matters in places that post to the same field several times in a row.

A test should cover both branches. When the limit is null or does not match, `dialogEvent` delivers exactly that dialog data and the upper-limit coroutine is not launched. When the limit matches, no dialog is posted.